The video player API is hard to use. Most calls go through unclear single-letter methods. The item-click setter is misspelled ("Lingsenner"). Setting the title needs an explicit CharSequence cast. The activities and tests should use readable, correctly spelled method names, so the playback code is easier to follow and maintain.

Right now VideoPlayer carries thin forwarding methods. showTopControl calls e, showBottomControl calls f, setTitle(CharSequence) calls a(title), onComplete calls a(runnable), and play calls a(path). Another activity calls the single-letter methods directly. It uses e(), g(), h(), i(), b(id) and f() for state, lifecycle and back handling. Because a is overloaded for a title, a Runnable and a path, callers cast "" to CharSequence to pick the right one. That is probably why this activity still does setTitle((CharSequence) ""). I want the descriptive names (setTitle, play, onComplete, showTopControl, isPlaying, onPause and so on) to be the player's real API. Then VideoPlayer's forwarding wrappers become redundant and can go, rather than keeping two parallel names for every operation.

With that in place, this activity passes "" to setTitle without the cast. It also uses the correctly spelled setOnItemClickListener, which still forwards a view click as onItemClick(0). The rename breaks any caller of the old spelling, so every activity using it needs a look. The tests switch from e() to isPlaying(). They should still pin down three things: playback state across pause and resume, and after paging away; the player attached under adapter_super_video; and a click opening FullScreenVideoActivity with the same url.